On the ID-card verification screen, a photo upload result is stored against whichever slot (front, back, or hand-held) the user tapped most recently, not the slot the upload was started for. If the user taps another slot while an upload is still in flight, the finished image ends up in the wrong place. A failed upload also gives no feedback at all. Each upload should land in the slot it was started for, and a failure should tell the user to try again.

Right now the picker handler sets imageType before it opens, and uploadImage's onResponse compares imageType against "zm", "fm" and "sc" only when the response comes back. Because imageType is a field that any slot tap overwrites, the comparison uses the current value, not the value at upload time. The existing comment even describes this: a tap on another slot before the upload returns sends the result to the new slot. The onError callback is empty, so a network failure just leaves the slot unchanged with no message.

The smallest fix is to copy imageType into a final local when uploadImage starts and use that local in the three checks. I could pass the type in as a parameter instead, but the picker callback already reaches uploadImage via the field. Capturing it at entry covers every caller without changing the signature. An unrecognised type still stores nothing and fillForm still runs, and that stays the same. The comment above retryable.onRetry() needs rewriting, because it currently documents the wrong behaviour. For errors I'll show a toast, "图片上传失败，请重试", since a generic retry prompt is more useful to the user than raw exception text.

AuthSfzActivity has the same pattern with pendingImageType read in a switch at response time, so it gets the same local capture, the same comment update, and the same toast. A test should start an upload for "zm", change imageType to "fm" before the response is delivered, and check that only the front-side URLs on the auth entity are set. Another test should trigger onError and check that the toast appears and no URL fields change.